Place search results come back with latitude and longitude swapped: the code reads the "lat" tags into the longitude list and the "lng" tags into the latitude list, so found places are plotted in the wrong spot. This must be fixed. The search request should also honour the app's central URL/host configuration, as other network calls in the app do, so the endpoint can be redirected without editing each call site.

PlaceSearchTask builds a Baidu local-search query from owner.poiTitle, downloads the XML to a file and parses it. It then assigns getElementsByTagName("lat") to owner.lngNodes and "lng" to owner.latNodes. That is a plain swap, and anything reading those node lists gets each coordinate in the wrong role. The fix is to bind "lng" to lngNodes and "lat" to latNodes. I am not compensating at the consumers, because the field names should mean what they say. I should still check whether any caller was quietly swapping back to undo the bug. If one was, it would now be wrong.

The other request sites in the app now send their URL through AppConfig.resolve before constructing a URL. That includes PoiSearchTask, the download classes, GpxUtils and fetchRadioList. This task should do the same for consistency, which means importing AppConfig and wrapping the query string. A test should feed a known XML with distinct lat and lng values and check that each lands in the matching list.